The workout report detail screen has a few rough edges around its lifecycle and empty data. When a report has no heart-rate samples, the max, min and average PR fields are still filled from the report entity, so the screen shows misleading values instead of leaving them untouched. Also, leaving the screen while the ring daily-data lookup is still running can let its result arrive after the view is gone. And closing the word-meaning dialog during teardown can fail if the fragment's state has already been saved. The screen should close cleanly in all these cases.

Right now, once the report detail entity loads, the fragment always writes reportDetailEntity.maxPr, minPr and avgPr into tv_sport_pr_max, tv_sport_pr_min and tv_sport_pr_ave. That happens whether or not allData, the list behind the chart, has anything in it. When allData is empty, those numbers are not backed by any samples. I want to write them only when allData is not empty, so an empty report leaves the text views with whatever default the layout gives them. I'm wrapping just those three assignments. The sport-time visibility handling that runs before and the steps fallback that runs next stay as they are.

The steps fallback calls DBManager.getRingDailyDataByStartEnd(startAt, endAt), observes on the main thread, and subscribes. It never keeps the subscription. If the user leaves before the query finishes, the callback still runs. It probably touches views through requireView(), which throws once the view is destroyed. The smallest fix is to keep the Disposable in a private field and dispose it in onDestroyView. That matches the spot where the fragment already tears down its dialogs. A CompositeDisposable would be worth it if more subscriptions pile up here, but this is the only one I'm tracking now, so one nullable field is enough. Disposing in onDestroyView rather than onDestroy fits, because the callback works with the view and not the fragment instance. If the fallback runs more than once, the field gets overwritten. That's fine for a one-shot query, but it's worth keeping in mind.

In onDestroyView, fragmentWordMean?.dismiss() can throw IllegalStateException if teardown happens after onSaveInstanceState. That's probably the case on a configuration change or when the app goes to the background. Switching to dismissAllowingStateLoss avoids the crash. Losing the dialog's state is acceptable, since we're dismissing it anyway. I'm leaving dismissShareItemDialog alone. Whether it has the same weakness still needs a look.

To test this, I'd check that a report with an empty allData leaves the three PR text views unset, and that a non-empty one shows the entity values. I'd open a report with zero steps so the ring query fires, go back right away, and confirm there's no crash and no late UI update. Finally, I'd rotate or background the app while the word-meaning dialog is open and confirm the teardown doesn't throw.